The rule for checking a signature over a transaction entry is written out twice: once in the Signatures object and again in IdentityLedger's self-signed claim check. The two copies could drift apart. Both places should run one shared check so they always agree on what a valid signature is.

Today Signatures resolves a signature group by looking up the key for the id and key-id strings. It keeps the key only if keyFactory(k.keyType).verify(k.publicKey) accepts the group's third element against sha256(txEntryBytes), and any exception counts as false. IdentityLedger.selfSigned repeats the same Try-wrapped verify with its own sha256 call. The difference is that it takes the key type from c.signerDescriptor and the key from c.publicKey, because the claimed key is not stored yet and cannot be found by lookup. I'll move the verify step into a public Signatures.verifies that takes a TypedPublicKey, the entry bytes and the signature, with the KeyFactory passed implicitly. The lookup path filters with it. selfSigned builds a TypedPublicKey from the claim's fields and calls it, so it no longer needs its own Try import.

The behaviour must stay the same. A thrown exception, such as an unknown key type or a malformed signature, still means false. Groups with fewer than three elements still give None. A test should pin down that a good signature passes, a tampered signature or tampered entry bytes fails, and an unsupported key type returns false rather than throwing, on both paths.